The curriculum DAO interface names its parameters paramCurriculum, paramDate, paramInt1, paramInt2 and paramInt3. Callers of getCurriculum_term and getCurriculum_week cannot tell which int is the host, the weekday or the section. A comment even warns that the order has to be matched by hand. The parameters should carry meaningful names so the contract explains itself and is hard to misuse.

Right now getCurriculum_term(Date, int, int) and getCurriculum_week(int, int, int) in the interface give no hint what each int means. The implementation is the only place to find out. There, getCurriculum_term binds its values in the order curDate, curHost, curSection. getCurriculum_week passes its first, third and second arguments on to getCurriculum, so its order is host, weekday, section. The comment over these two methods only says the order "must match the implementation," which pushes every caller to go and read the impl. I am renaming them to date, hostId, section and hostId, week, section. The week name follows the curWeek field that getCurriculum_week maps onto. I am also rewriting that comment so it states the order outright. Renaming is safe for callers because Java binds arguments by position. The order and the types stay the same, so no call site changes.

While I am here, paramCurriculum becomes curriculum on save, update, updateWeekCurriculum and updateDateCurriculum. CurriculumDaoImpl has to be updated to match, including the getCurriculum_week call (hostId, section, week). ClasstimePloyDao and its impl get the same cleanup with ploy. Nothing changes in behaviour, so any tests needed are existing ones that check argument order. One should assert that getCurriculum_week(host, week, section) finds the lesson stored for that host, weekday and section.